Product gift thumbnails in the order-preview promotion rows go through the app's general-purpose URL helper. So do avatars, product logos, the share image and the customer-service avatar. Those paths are image paths and should be resolved the way image paths are meant to be. Otherwise the resolved address may differ from what the image backend expects, and pictures can fall back to placeholders. Every place that turns a stored logo, portrait or icon path into a loadable picture should use image-specific resolution. The display options each place uses should stay as they are.

In the promotion view holder, the gift branches take the first gift, or the first two, or the first three, from `gifts`. For each one they hand `ImageUrls.getUrl(product.logo)` to Glide. They apply a request option built with `j0(new p(), new w(DensityUtils.dp2px(8.0F)))` and use `R.mipmap.product_placeholder_edge` as the placeholder. The rest of the app follows the same pattern for user avatars, seckill and product-list logos, selected gifts, the spec sheet, delivery-man icons and the share helper. `getUrl` is the generic resolver, so image paths get whatever treatment an arbitrary link gets. That is the root of the mismatch.

I could change `getUrl` itself to behave like an image resolver. However, `getUrl` is probably also used for things that are not pictures, and rewriting it would silently change those callers. The cleaner route is to call `ImageUrls.getImageUrl` at every image site. If that method does not exist yet, I add it. Each call site then states intent, and non-image callers keep their current behaviour.

The change is mechanical but touches many files. Besides this view holder there are the user header, both member save-money fragments, `UserInfoActivity`'s two avatar loads, `ProductItemViewHolder`, `ProductSpecificationFragment`, the customer-leave holders and `SeckillListFragment`'s `loadLogo`. Two sites are not Glide loads. `BaseProductFragment` passes the result to `setImageUrl` on the share helper. `CustomerServiceUtil` embeds it in a JSON string for the customer-service SDK. Both hand the address to something outside our image loader, so the result must be a complete, usable address. I also need to search the rest of the project for remaining `getUrl` calls on logo or portrait fields, so none is left behind. Transformations, placeholders and targets stay untouched.

Edge cases deserve care. `CustomerLeaveHistoryViewHolder` deliberately passes an empty string. Member screens can pass an empty `portraitUrl` when no user is logged in, and logos may be null. `getImageUrl` needs to handle empty and null input the way `getUrl` does today, so Glide still shows the placeholder instead of crashing. A unit test should pin `getImageUrl` down for a relative path, an already absolute address, an empty string and null. The null case should be checked against what `getUrl` currently returns for the same input. A quick check of the order preview with one, two and three gifts should confirm the thumbnails render.